When an off-the-shelf SIM activation is submitted and is to be paid at a kiosk, the flow ends on the generic "document loaded" completion page. On resume it also pushes the user into autorecharge. The user never sees what they need to take to the kiosk. The end page should show the activation code, the total to pay and the kiosk's address, and it should stay on screen when the flow resumes.

Right now `onStoreFinished` in the activity shows `OffShelfLoadDocumentCompletedFragment`. That page is shared with the other completion paths and carries nothing about the kiosk. `onFlowResumed` also calls `openAutorecharge()`. So after a kiosk submission, coming back to the activity moves the user away from whatever end page was showing. I'm adding a separate kiosk end page, `OffShelfStoreCompleteFragment`, instead of filling the generic completion fragment with kiosk fields. That keeps the other flows unchanged. `onStoreFinished` shows the new page, and `onFlowResumed` becomes a no-op so the page stays. I still need to check whether any other path relied on `onFlowResumed` to open autorecharge, because that behaviour goes away for every caller.

The payment test for the kiosk case already attaches a document and checks that the submit carries `"kioskId":"K1"`. I'll update it to expect the new fragment instead. It should also pin down the content: the activation-code view must read "SR-" followed by the ICCID, and the address view must start with "Via Roma 1". Those values probably come from the fake backend's submit response and kiosk data, so the fixture needs a look to make sure it supplies them.